The generated binding classes for our fragment layouts, including the wallbox address picker, implement a project-local view binding interface and use a project-local child lookup. Because of that, they cannot be passed to AndroidX components or shared helpers that expect the standard AndroidX view binding type. We want every binding to implement the AndroidX interface and to find its views the way AndroidX bindings do. The checks must stay as they are: a missing view is still reported by resource name, the bind still returns null, and casts still fail on a mismatched class.

In `bind`, the code walks the required ids in a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null. After the block it turns the last `id` into a resource name with `getResources().getResourceName(id)`, passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, and returns null. The class implements `unnamed.ViewBinding`, so it is only ever that local type.

The local interface and finder are the root of the problem. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. The straightforward fix is to implement the AndroidX interface and do every lookup through `ViewBindings.findChildViewById`. Then the bindings become ordinary AndroidX bindings. I could have written an adapter around the local interface instead, but each call site would then have to wrap every binding. That is more code, not less.

The reporting helper stays in the project. I only give it a name that says what it is for, `BindingFailures`, and leave the message text and the return-null path alone. What `report` does with the message, whether it logs or throws, should carry over unchanged from the old helper. That still needs a check so callers see the same behaviour. `LayoutIds` and `ViewIds` remain local imports, so the ids and the first-missing-id reporting order stay the same.

The AndroidX lookup searches the root's children, not the root view itself. Before I switch over, I need to confirm that no binding looks up an id that sits on its own root. Otherwise a lookup that used to succeed would now hit the missing-view path. The cast semantics do not change. A field like `btnSave` or `locationButtonView` is still cast directly on the lookup result, so a layout that declares an incompatible class under that id still throws ClassCastException before the null check runs. The comments about custom classes such as `RRTextButton`, `LocationButtonView` and `Geo2AddressBottomPopView` stay accurate. Fields kept as a plain `View` in the other bindings, such as `divider` and `lineError`, need no cast at all.

The same swap has to happen in every binding class, not only this one. The birthdate, biometric setting and bind-wallbox bindings follow the identical pattern, and more files share it. The module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs checking. Once no binding uses the old local interface and finder, they can probably be deleted, but only after a search confirms nothing else refers to them.

Tests should cover several cases. Binding a complete layout should return a non-null instance whose fields are the expected views, and that instance should be assignable to the AndroidX `ViewBinding`. Removing a required id such as `view_address` should make `bind` return null and report the message containing that view's resource name, not its number. When several ids are missing, only the first in lookup order should be reported. A layout that declares a wrong class for `btn_save` should still throw a ClassCastException.